The deployment dialog sets its title and message only after the window is created and sized. Its initial size is therefore computed without the header text. The message may not fit and can be cut off or need a manual resize. The dialog should open sized to show its title and full message.

Right now `DeploymentDialog` overrides `create()`. It calls `super.create()` and only then calls `setTitle` and `setMessage` with `Messages.DeploymentDialog_0` and `_1`. Probably `super.create()` builds the contents and computes the shell's initial size, so the title area is measured while it is still empty. The multi-line message then does not get the height it needs. The container already uses a width hint of 700 so the message's lines fit across, but that does nothing for the header's height.

I'll drop the `create()` override and set the title and message inside `createDialogArea`, right after `super.createDialogArea`. That runs after the title area exists but before the size is computed. I'm not moving the calls ahead of `super.create()`, because the title controls don't exist yet at that point. To test it, open the dialog and check that the full message is visible without resizing.